The buffer-time editing screen for event types takes its navigation handle as an unclear type, `p_2`, and goes back through an unclear method, `p()`. It should take and use the standard AndroidX `NavController`, the same as the other create-event-type destinations, so it is readable and type-consistent.

Today `CreateEventTypeBufferTimeScreen` declares its `navController` parameter as `y3.p_2`, and its local `navigateBack()` calls `navController.p()`. Neither name says what it is. Callers in the create-event-type flow already hold an `androidx.navigation.NavController`. Sibling composables such as `EditScheduleComposable` and `InviteeQuestionsComposable` are also moving from `p()` to `popBackStack()` and from `g()` to `currentBackStackEntry`. So `p()` is most likely the back-stack pop. I'll make the same substitution here: the import becomes `NavController`, the parameter type changes, and `navigateBack()` calls `popBackStack()`.

I'm not adding a wrapper or an alias for the odd type. That would keep two names for one concept. Using the library type directly matches the surrounding navigation code.

Any caller of this screen needs a look to confirm it passes a `NavController`. Nothing else in the screen's logic changes. A test should check that invoking the back action pops exactly one destination from the back stack.